The screen activities, this support screen among them, extend an opaque base class `j` and call cryptic members (`p()`, `k`, `h`, `s()`). Nobody can tell what they do without digging, which makes the action-bar setup and the up navigation hard to maintain. They should read as ordinary AppCompat activities.

SupportUsActivity extends `j`, imported from `b.b.c`. In onCreate it calls `p().k(R.string.support_us_heading)` and `p().h(true)`, and it overrides `s()` to call onBackPressed and return true. From how these are used, `j` is probably AppCompatActivity, `p()` is probably getSupportActionBar, `k` and `h` are probably setTitle and setDisplayHomeAsUpEnabled, and `s()` is probably onSupportNavigateUp. I will switch to the real AppCompat names rather than wrap or alias the short ones, because the short names are the whole problem. Aliasing would leave two vocabularies side by side.

The other activities use the same pattern and need the same treatment, including `l(String)` for string titles and `i(true)` for setHomeButtonEnabled. Behaviour must stay the same. If the support action bar is null, the calls still fail, just as they do today. A test should check that the heading title shows, the up arrow is visible, and pressing up returns to the previous screen.